The notice board screen misbehaves whenever notices are loaded more than once or the request goes wrong. Reloading appends a second placeholder row and duplicates every notice. A response with no body crashes the fragment. A network failure leaves the progress bar spinning with no feedback. Reloading should show each notice exactly once, and any failed load should stop the spinner and tell the user briefly that notices could not be loaded.

Right now `onResponse` calls `response.body().getSession_status()` straight away, so a null body throws. On a successful load, the code builds a placeholder `Notice` with literal field values and adds it to `noticeList`, then appends each entry from `noticeArrayMap`. Nothing ever clears the list, so a second `loadNotices` call stacks another placeholder and a second copy of every notice. `onFailure` is empty, so the progress bar stays visible and the user sees nothing.

I'll clear `noticeList` just before the placeholder is added. That way the single placeholder the adapter probably expects stays in place, and repeat loads rebuild the list from scratch. I could guard the null body with its own error path, but routing it through `onFailure(call, null)` keeps one failure path. That means `onFailure` must not touch `t`. In `onFailure` I'll hide `progressBar` and show a short toast, "Could not load notices". Both steps are guarded by `getActivity() != null` so a callback arriving after the fragment is detached doesn't hit a null context. The success path's own progress handling and its adapter refresh stay as they are. A test should cover several things: two consecutive loads leave exactly one placeholder plus one copy of each notice, a null body shows the toast and hides the progress bar without crashing, and a failure after detach does nothing.